When Weibo is reconnected from the connect screen, the screen keeps treating the account as it did when the screen opened. The buttons and state therefore do not reflect the new connection. If the reconnect yields an invalid session, or the Weibo login reports an error, the processing indicator never stops. The screen should show connected after a successful reconnect and always leave the processing state.

Right now `getWeiboState` sets `m_stateWeibo` once, from the stored token, when the activity is created. In the reconnect result handling, when the freshly built `m_weiboToken` is a valid session, the code calls `switchUIByState()`, saves the token and starts `UserService` with the reconnect action. But `m_stateWeibo` still holds its old value, so the UI switches back to the stale state. I'll set `m_stateWeibo` to `STATE_CONNECTED` before calling `switchUIByState()`, and I'll update the comment in `getWeiboState` to describe this.

The processing feedback is ended only through the broadcast handling in setupBroadcast, after the service responds. On the invalid-session branch and on the login error branch, no service starts, so nothing ever ends the processing state. I'll call `setProcessingFeedback(false)` on both branches, after the alert on the error branch. A test should check that a valid reconnect leaves the UI in connected state, and that both failure paths clear the processing indicator.